In the share-ID document selection list, a row whose layout lacks the icon, title or clickable container fails later with an unhelpful null-pointer error. A missing view should fail right at lookup with a clear error, so layout mismatches are obvious.

Each bind in the holder looks up documentIcon, documentTitle and documentView with findViewById and uses the result straight away. It sets the drawable and the title, and it attaches a click listener that calls navigate() and then onItemClick(). When an id is absent, the nullable platform result only fails when a method is called on it, so the error does not say which lookup broke. I want the lookup itself to throw. Switching to requireViewById does that and keeps the code short. The comment should then say that a missing view throws.

A `!!` on each result would also fail early. But it still throws a bare null-pointer exception, while requireViewById gives a clearer exception. Caching the views in the holder is a bigger restructuring that this does not need. The order in the click handler and the rebinding on every bind stay as they are. I still need to check whether the project's minimum SDK allows View.requireViewById, or whether ViewCompat should be used instead. A test should check that binding a row without one of these ids throws at lookup, and that a normal bind sets the icon and title and calls navigate() before onItemClick().